In the profile-based freezer, and in the other freeze engines too, "freeze" and "unfreeze" are crossed. Asking to freeze apps makes them runnable, asking to unfreeze them makes them unusable, and the step that runs before launching an app is called a freeze even though it must make the app runnable. Launch failures are also reported as freeze failures, so the user sees the wrong error. Freezing should freeze, unfreezing should unfreeze, and a failed launch should be reported as a launch failure, the same way in every engine.

Today ProfileFreezer.freezeApps schedules freezePackages on the io scheduler, and that calls StopAppChecker.setAppsDisabled with true for every package name. unfreezeApps schedules unfreezePackages, which passes false. launchApp runs freezeThenLaunch, retried twice. It passes true for the one package and then calls startApp. Launching has to make the app runnable first, so true must be the unfreeze direction, whatever the parameter name suggests. I should still check the meaning in setAppsDisabled itself. That means freezeApps has been unfreezing and unfreezeApps has been freezing. The comment claiming freezeApps passes true describes that mistake accurately. The other engines show the same crossing: PackageManagerFreezer's freezeApps takes getEnableCommands, and RootFreezer's freezeRoot goes through enableApp.

I could flip the booleans inside the existing helpers, but the launch path is already right and only misnamed. Flipping its value would break launching. The cleaner fix is to leave each boolean where it is and swap the names around it. freezeApps then reaches the helper that passes false, unfreezeApps reaches the one that passes true, and freezeThenLaunch becomes unfreezeThenLaunch. The helper comment gets corrected to match. The error callback, reportError2, should call FreezeErrorHandler.handleLaunchFailure instead of handleFreezeFailure, because it only ever runs on the launch path.

Some things stay exactly as they are: the retry count, the scheduling, and the mapping of AppUIDInfo to package names. The unclear helper names packageNameOf2, packageNameFor and the array factories also stay. Because only package names go to setAppsDisabled, apps that differ only in userHash still share one call, and that does not change. The same renaming has to happen in PackageManagerFreezer, FallbackFreezer and RootFreezer. In FallbackFreezer the launch path currently runs the freezable list, so there the launch step's call has to change too, not just its name. RootFreezer's daemon call also gets renamed, along with its fallback delegation. I need to confirm that FreezeErrorHandler provides handleLaunchFailure. I also need to review the callers of FreezeEngine.freezeApps and unfreezeApps, since some may have been written to compensate for the swap.

A test should pin down the direction for ProfileFreezer. freezeApps should lead to setAppsDisabled with false for the given package names, and unfreezeApps to true. launchApp should pass true for that single package before startApp. A failure during launch should reach handleLaunchFailure together with that app's info. Similar checks on the command sets, enable versus disable, would guard the other engines.